The item long-press menu still obtains its context through the older getContext() accessor on owner.activity. It should be moved to the current getActivity() accessor that other listeners are being migrated to. This way, building the alert lookup and showing the popup keep working consistently.

Today ItemMenuListener builds its long-press menu in two places that need an Android context. It passes owner.activity.getContext() to AlertTable.findAlertText, which decides whether the alert-setting entry is added, and it passes the same call to the PopupDialog constructor. Related classes such as ShowItemsClickListener, OrderConfirmOkListener and MenuActionHandler are switching from getContext() to getActivity() on their controller objects, so this file has to follow. Otherwise it depends on an accessor that is being retired or renamed.

I'm only swapping the accessor and leaving the rest of the menu logic alone. That covers the alert check, the technical-analysis entry and the group list from GroupDAO. getActivity() probably returns an Activity, and an Activity is a valid Context for findAlertText. It is also the better owner for a dialog. I still need to check that owner.activity actually exposes getActivity(). A test should confirm that the alert entry appears only when findAlertText returns non-null text, and that the popup opens without a window-token error.